Nothing checks what the recommendation detail screen does when a teacher's recommend record has no student progress yet. A zero-student record with an empty progress list should settle on the normal empty page, never the error page with its 重试 (retry) button. That case is easy to break without anyone noticing, so it needs coverage alongside the existing resource-centre tests.

The existing tests open the resource centre, tap into the recommend records, and check populated progress such as "张三" and "50%". None of them covers a record whose progress endpoint answers with an empty items array. That is exactly where a screen can confuse "no data" with "failed to load" and show 重试. I am only adding a test, so I need to confirm in the project that the detail screen already treats an empty list as empty, and not as an error, before I rely on the test passing.

The test stubs recommend_teacher with one record (teacher_recommend_id 43, student_count 0, one resource). It stubs recommend/43/progress with an empty items list. It then taps right_container, waits for "目标学生数量 : 0", and taps "推荐资源数量 : 1  " with its trailing spaces. Asserting too early would pass trivially while the load is still running. So the test first waits until the SwipeRefreshLayout stops refreshing, then asserts that 重试 is absent. That needs the support SwipeRefreshLayout import, and it probably assumes the detail screen has a single SwipeRefreshLayout for find to return.